On the new-order offer screen, tapping a stop's address is meant to swap it for that stop's comment. Today the stops interfere with each other: after tapping the pickup to see "Gate 1", tapping a drop-off shows its plain address instead of "Gate 2", so a second tap is needed. Each stop should toggle on its own. A stop without an icon should also show no icon, rather than one left over from an earlier row.

In AddressAdapter the toggle state is a single `expanded` property on the adapter, as its own comment says: "One flag for the whole adapter, not one per row". The tap listener flips that shared flag and shows either the primary or the secondary text. So once one row is expanded, tapping another row flips the flag back and that row shows its address, not its comment. The fix is to give each bound row its own flag. I declare `expanded` inside the bind step, next to the listener that captures it, and drop the adapter-wide field. I could keep a per-position set on the adapter so the state survives recycling. But bind already resets the text to the primary address, so a fresh `false` flag on every rebind matches what the row shows, and I don't need the extra bookkeeping. The comment-less case stays as it is: a tap shows the primary text and resets the flag. The same recycling concern covers the icon. When `address.icon` is null the image view currently keeps its old drawable, so I clear it with a null drawable instead.

For the test, NewOrderTest's `offer` helper needs an optional fields map that it passes to `Orders.place`. I still need to check that `place` accepts one and that `Orders.address` returns a mutable map. The test places an order with commented source and destination stops. It forces a measure and layout on `rv_address` so the view holders exist. It then taps row 0, then row 1, and asserts both rows show their own comment. That sequence is exactly what the shared flag breaks.